JavaScript alert, confirm and prompt dialogs and lifecycle/state events only go through while the page container reports itself not visible. That is backwards: a showing page gets none of them. They should work until the container is finishing. The platform WebView also needs to drive the chrome client.

Right now canShowDialog in WacWebChromeClient returns true only when host and its container are non-null and container.isVisible() is false. So a page the user is actually looking at has its alert, confirm and prompt suppressed. LifeCycleDispatcher applies the same inverted test to onActive, onDeActive and dispatchState. The guard is really meant to stop work against a container that is going away. isFinishing() expresses that directly, so I switch to it in all four places and update the comments to match. I keep the null checks on host and container in canShowDialog. The dispatcher still dereferences getHost() without a check, which its comment already notes.

The chrome client also has no way to receive its WebViewContext. I add a constructor that takes the host, so that SystemWebView's attach can build one. A test should cover both sides. With a visible, non-finishing container, the dialogs should show and state should dispatch. With a finishing container, onJsAlert and the others should be handled without showing anything, and no dispatch should happen. It should also check that canShowDialog returns false when the host is null.